The file helpers fail on names that contain "..". Take "notes/../a.txt" when no "notes" folder exists: reading returns null and removing returns false, even though the name plainly means "a.txt" in the files dir. The storage checks treat such a name as that file, so the helpers should too. Reading, writing and removing should reach the same file the name resolves to, whether or not the intermediate folder exists.

Today readFile, removeFile and writeFile each build `new File(context.getFilesDir(), fileName)` and pass that raw path to the system. A path like "files/notes/../a.txt" makes the system walk through "notes" before it backs out with "..". When "notes" is missing, the read throws and readFile returns null, and the delete returns false. The write goes through mkdirs on a parent path that still contains "..", so it can also fail or behave oddly. StorageHandler probably checks names against the canonical form, so the checker and the helpers disagree about which file a name means. I'll put the resolution in one private helper that returns `getCanonicalFile()` under the files dir. That way all three operations resolve names the same way, and adding another caller later can't reintroduce the mismatch. I'm not normalising the string by hand, because that would be a second rule that could drift from the one the check uses.

getCanonicalFile throws IOException. readFile already catches it. removeFile needs its own try that returns false. In writeFile the resolution, the parent mkdirs and the stream all move inside one try, so a failure to resolve returns false instead of escaping. A test should read, write and remove "notes/../a.txt" with no "notes" dir, and confirm it reaches "a.txt". It should also confirm that plain names and real subfolders behave as before.